The provider factory in the home-screen binding class is still wired to a set of app-local interfaces and classes instead of the Google datatransport runtime it actually feeds. As a result it cannot be handed to the runtime's dependency graph as a factory, and the object it builds is not the runtime's default upload scheduler. Its third constructor argument is also inconsistent: it takes a repository type rather than a provider like the other four. I want this factory to plug directly into the datatransport runtime. Its dispatch behaviour should stay the same: one provider query per call, in the same order, and a fresh object each time.

Today HomeScreenProvider implements ViewBinding and InstanceFactory and keeps all five fields as Object. The factory constructor takes four InstanceProvider arguments, plus a CharacterRepository in third position that is stored as loaderProvider. get() casts each field back and queries it once, in the order executor, backends, scheduler, storage, guard. It casts the results to Executor, TransportBackends, UploadScheduler, EventStorage and SyncGuard, and returns a new EventDispatcher on every call. None of those types belongs to the datatransport runtime. Anything in the runtime that expects its own Factory, or a DefaultScheduler built from BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, cannot use this class.

The cause is simply that the class is typed against parallel app-local types. The fix is to implement the runtime's repackaged dagger Factory, take javax.inject.Provider for every argument, and cast the provided values to the runtime's own types. The scheduler slot stops being a CharacterRepository and becomes an ordinary Provider, so all five inputs are handled the same way. One option the code suggests is an adapter that wraps InstanceProvider as a Provider and keeps the old types inside. I am not doing that. It would add a layer whose only job is translation, and get() would still build the wrong object. Retyping in place keeps the existing dual-role shape: the Object fields, the two constructors, and the class comment stating that getRoot works only for the view-binding form and get only for the factory form, with the other call failing with ClassCastException. That contract stays as it is.

For edge cases, I keep the query order exactly as it is, because providers may have side effects or depend on one another. The argument order to DefaultScheduler matches that query order. Each call still builds a new instance, with no caching. A provider that returns null still passes through the cast, and the constructor receives null. The Provider and Factory references are raw, so the casts are unchecked, which matches how the class already works.

What else has to change: every caller that builds the factory form has to pass a Provider in third position instead of a CharacterRepository. Any remaining references to InstanceFactory, InstanceProvider, EventDispatcher and the other old types in the project still need a look, and the old types can probably go once nothing uses them. The settings click listener imports HomeScreenProvider, and whether it depends on this class's field names or types also needs checking.

A test should build the factory from five stub Providers and check three things. First, get() returns a DefaultScheduler built from exactly the values those providers return, in order. Second, each provider is queried once per call. Third, two calls give two distinct instances. A second test should confirm that getRoot on a factory-form instance still throws ClassCastException.